The main screen's model contract declares its three network calls (current orders, nearby taxis, sending an order) with an unclear return type, `e_2` from package `c`. It should use standard RxJava `Observable` so the contract, its implementation and the presenter read and compose clearly.

Right now `MainContract.Moudle` returns `e_2<ResponseBody>`, `e_2<NearbyTexiBean>` and `e_2<SendOrderBean>`. It is unclear what `e_2` is. Code built on it calls single-letter methods like `.a(...)` and `.b(...)`, which say nothing about threading or retry. The taxi API interface will also return `rx.Observable`, so the contract can simply use the same type. I could wrap or adapt `e_2` instead, but that keeps the unclear type in play and only adds indirection. I keep the method names, parameters and the doc comments as they are, including why `getCurrentOrders` stays a raw `ResponseBody`: the server may answer "[]".

Other code has to move with this. `MainMoudle` must return `Observable`. `MainPresenter` has to switch to `subscribeOn`, `observeOn`, `retry` and `subscribe`, and to `Gson` for parsing. The select-address contract and its model need the same type swap. Anything else still importing `c.e_2` probably needs a look too. A test should stub the model with `Observable.just(...)` and check that the presenter handles an empty "[]" body and a populated body.